Every screen in the app still reaches the backend through an API accessor whose name, getINiDoSport, refers to a sports product. This app is the gold-bird shop (its upload bucket is "mbirdshopapp"). The stale name misleads anyone reading order, cart, profile, agent and upload code about which service is being called. The wanted outcome is that callers get the shop's service through an accessor named for this app, with every request hitting the same endpoints and behaving exactly as it does now.

In ConfirmOrderActivity, loadData makes three calls through RetrofitUtils.getINiDoSport(): getPayment, getUserInfo with SharedUtils.getUserId(), and getDefaultAddress. The order submission then calls createOrder with paramsMap through the same accessor. Other screens follow the same pattern: MineFragment, AgentPriceActivity, AgentUpActivity, ResetPasswordActivity, IssueActivity, ShopCartActivity, PersonalDataActivity, StoreDetailActivity and OrderShipmentsDetailActivity. Nothing is broken functionally. The only problem is that the accessor's name describes a different product from the one this code serves.

I'm renaming the accessor on RetrofitUtils to getIMGoldBird and updating every call site in the same change. An alternative would be to keep the old method as a deprecated alias, but that leaves two names for one thing and keeps the confusion going. Callers only use the accessor and the endpoint methods on whatever it returns, so a hard rename is simple. The compiler will flag any call site I miss. Only the accessor name changes at each call. The request methods, their arguments and the Callback bodies stay exactly as they are. That includes the getQiNiuToken("mbirdshopapp") calls and the intent extras "goods_id" and "order_id".

Still to check: RetrofitUtils itself, where the method is declared. I also want to know whether the service interface or base URL carries the old name, and whether any screens outside this set use the accessor. A quick grep for getINiDoSport after the edit should come back empty. There is no behavioural test for this. The project compiling, plus a smoke run through placing an order and loading the cart, would show the requests are unchanged.